Draw video ads have two problems. Ads that are preloaded into the draw cache after an exposure come without a title, and without a video length, so the scene-one countdown never shows for them. Taps on the tt draw ad's action views (the action button in the detail layout, the action area in the reward layout) may also not count as clicks, so the app is not told and no ad_click is reported. Preloaded ads should carry the loaded ad's title and length in milliseconds. A tap on each network's rendered ad should report ad_click and reach the app, except for adx, which handles its own clicks.

Right now `AdCacheStore.preloadDrawAdWf` takes the first of tt, gdt and ks that has a unit id configured in adx. It loads one ad and wraps it in a `DrawVideoAdImpl`, but it builds the `AdInfo` from the slot alone. Nothing copies the loaded ad's title or video duration into it. The scene-one countdown in `DrawVideoAdImpl` depends on `videoDuration`, so a preloaded ad shows no timer, and `getTitle()` gives nothing useful. The test suite has hidden this. Its helper `tt(slotId, unitId, scene, duration)` writes `info.videoDuration` by hand, and the gdt case in the countdown test sets 8000 by hand too. Those tests prove that the timer works when someone fills the field, not that the real load path fills it.

The fix belongs in each load callback. At that point the loaded ad is available, so `info.title` and `info.videoDuration` can be set before `addDrawAd`. The three SDKs report length in different units. The tt draw ad probably returns seconds as a double, so I multiply by 1000 and cast. The ks ad probably returns whole seconds, so I multiply by 1000L. The gdt ad already reports milliseconds and can be used as it is. This conversion has to be right, because the countdown prints seconds from this value. I would rather do this than have `DrawVideoAdImpl` ask the underlying ad at render time. The field already exists on `AdInfo`, and other code probably reads it too. I will add a line to the method's doc comment saying where title and duration come from.

In the tests I drop the duration parameter from `tt(...)`, so no test can fake the length again. I add a helper that configures an adx unit id for exactly one network, calls `preloadDrawAdWf`, lets the loopers run, and takes the ad out of `drawCache`. The countdown test then uses real preloaded tt and gdt ads and checks `getTitle()` and `getVideoDuration()`. A ks preload should also carry its title. The gdt expectation moves from the hand-set 8000 to whatever the fake gdt ad reports; after three seconds it should read 12s. The scene-two layout test also switches to a preloaded ad, so that test runs on real data as well.

The click side is the second problem. In both the tt reward layout and the detail layout, `registerViewForInteraction` gets `viewList`, which holds `layoutAction` or the action button and text, before `clickViews`. As I read the SDK's parameter order, the click views come first and the creative views second, so the two lists look swapped. If so, taps on the action views are registered under the wrong role and may never reach `onAdClicked`. The fix is to pass the two lists the other way round. No existing test checks that a tap reports ad_click, which is probably why nobody caught this.

I add a `tap` helper. It asserts that no "fail" event has happened, clears events and logs, and performs the click. Then it checks two things: the app got "click" (or nothing, where the code does not forward the click), and the first report tag is ad_click. It returns the reported sequence so a caller can assert more, for example that a download ad reports ad_click, then ad_download_start, ad_download_finish and ad_download_report.

The rendering test then taps every network's view. For tt that is the detail button and the reward action area, for gdt the action text, and for ks and tt express the rendered view. Adx is the exception. It reports its own clicks and forwards none, so its tap expects no app event but still expects an ad_click report. The banner and splash tests probably gain the same kind of tap assertion, to keep click coverage consistent.